The home screen code is full of bare numbers whose meaning is hard to see. Event types sent to the child pages are 1 and 2, the intent flag is 268435456, API levels are 21 and 19, and the launch-count check reads preferences through explicit boxing and casts. A reader has to look up each value to know what happens. The wanted outcome is that this code states its intent through named values and plain typed reads, so it is easier to review and safer to edit. What users see and what is sent to the child pages must not change.

Right now HomeFragment decides whether to show the one-time notification prompt by reading "first_message_setting" through Boolean.valueOf(true) and .booleanValue(), and "INSERT_LAUNCH_COUNT" through an (Integer) cast and .intValue(). The prompt shows only when the flag is true, the count is exactly 2, and the notification setting is not "1". After the user picks a city, the fragment posts new HomeEvent(2, city). After the sex toggle, it posts new HomeEvent(1). The notification-settings helper branches on SDK_INT >= 21 and SDK_INT == 19, and every intent gets addFlags(268435456).

None of this is wrong at runtime. The trouble is that each number hides what it means. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 21 is Build.VERSION_CODES.LOLLIPOP, and 19 is KITKAT, so the framework constants can go in with no change in behavior. The event codes have no framework name. I want them as constants on HomeEvent, TYPE_RELOAD for 1 and TYPE_SET_CITY for 2, so the sender and the subscribers share one name. I still need to check HomeEvent and add these constants with exactly those values if they are missing. The subscribers that switch on the event type should probably move to the same names. That can wait, since the values stay the same, but it is worth a look.

For the preference reads I could keep the explicit boxing, but AppPrefs.get probably infers its return type from the default, so passing true and 0 directly should give Boolean and Integer back. Java then unboxes them in the condition. I need to confirm the signature before relying on that. If get returns a raw Object, the cast has to stay. Unboxing a null would throw in both the old and new form, so moving to autoboxing does not change that case. The launch-count test must stay == 2 and must not become >= 2, because the prompt is meant to show once at most. The flag is also cleared before the dialog opens, and that part stays as it is.

The same kind of cleanup is going through other files at the same time: mixed-content mode, permission grant results, Gravity values, banner indicator gravity, and URL types in the pager adapter. Keeping HomeFragment in step with those makes sense. I will leave the dialog strings, the intent actions and extras, and the fall-through branch that starts a bare intent exactly as they are. Rewriting those would go beyond renaming.

A test should pin down that the posted events carry type 1 on the sex toggle and type 2, with the city, after a city is selected. It should check that the prompt appears only when the flag is true, the count is exactly 2, and the setting is not "1". On the intent side it should assert that FLAG_ACTIVITY_NEW_TASK is set on each settings intent and that the API-level branches are still chosen at the same boundaries of 21 and 19.